The chip-scroll continuation still calls MathUtils.max to clamp its scroll target at zero, and its doc comment explains that helper. MathUtils appears to be going away across the codebase, so this class needs to clamp the scroll target with the standard library instead. The behaviour must stay the same.

Today ChipScrollContinuation computes the scroll target by subtracting half the layout width (layoutWidth holds info.getWidth() / 2) from the chip's offset. It clamps that value with MathUtils.max against 0.0F, casts it to int, and passes it to ScrollState.scrollTo. The class comment also says MathUtils.max reads as Math.max. The sibling HighlightAlphaAction is switching its MathUtils.clamp to RangesKt.coerceIn. So the aim is probably to stop depending on MathUtils entirely. I'll check whether any other callers remain before assuming the helper can go.

For a plain max of two floats, Math.max is the direct JDK equivalent and needs no new import, so I use it instead of a Kotlin ranges helper such as coerceAtLeast. The subtraction mixes float and int, so the argument stays a float and the float overload applies. Negative targets still floor at 0 before the cast. The comment's parenthetical about MathUtils.max becomes stale and gets trimmed. A test should check that offsets smaller than half the width scroll to 0, and that larger offsets scroll to offset minus half the width.